The factory that builds AdvertisementQuery gives its dependencies misleading names. The BackgroundExecutor provider and parameter are called "repository", and the ViewHelper provider and parameter are called "cache". Anyone reading the factory or calling its static methods expects a repository and a cache, yet gets an executor and a view helper. The names should match the types they hold, in the fields, the constructor, create, and newAdvertisementQuery. Behaviour must stay exactly the same, and the naming should match the sibling query factories that get the same cleanup.

AdvertisementQueryFactory currently holds four providers: serviceProvider for CommunityApi, repositoryProvider for BackgroundExecutor, schedulerProvider for ThreadScheduler, and cacheProvider for ViewHelper. Its get() method builds an AdvertisementQuery by pulling each provider in that order. The static create mirrors the constructor. The static newAdvertisementQuery takes ready instances named service, repository, scheduler and cache. The second and fourth names have nothing to do with their types. They look like a template that was reused across query factories whose dependencies changed while the names stayed. So the confusion is in the naming only; the wiring itself is right.

I want the names to follow the types: backgroundExecutorProvider and viewHelperProvider for the fields and the constructor and create parameters, and backgroundExecutor and viewHelper for the newAdvertisementQuery parameters. I leave serviceProvider and schedulerProvider alone. "service" is a fair name for CommunityApi and "scheduler" fits ThreadScheduler, and renaming them would only add churn. I could also rename to something more abstract, or add comments explaining the old names. Neither is better than simply matching the type, which is the convention the other factories in this family are moving to: JarvisStringQueryFactory, DiscoveryRecommendQueryFactory and IntegerQueryFactory get the same rename.

The main risk is changing the order of arguments by accident. get() and newAdvertisementQuery pass the four values positionally into AdvertisementQuery, and create passes them positionally into the constructor, so they must keep the order service, executor, scheduler, view helper. Renaming inside one file makes it easy to assign the wrong field. Java parameter names are not part of the method signature, so callers of create and newAdvertisementQuery need no edits. The method names and the Factory<AdvertisementQuery> contract stay as they are. If reflection or argument-name tooling relies on the old names, that would probably still need a look, but I don't expect any.

A test should build the factory with distinct stub providers and check that get() passes each instance to the matching AdvertisementQuery constructor slot. It should also check that newAdvertisementQuery does the same with direct instances. That pins down the ordering the rename could disturb. Beyond that, a clean compile of every caller of create and newAdvertisementQuery is the main check.